On the course resource detail screen, errors are swallowed silently. When loading the resource detail fails, or a download fails, the user sees nothing. A failed download just closes the progress dialog. Users need a visible message so they know something went wrong and can retry.

Right now the observers on the resource detail LiveData call getTipErrorMsg() and getErrorWithCode(), but their run blocks are empty. Whatever error text the model carries is thrown away. This happens in both observers: the one that reloads the detail, and the one further down after the start of the observer for cxgResourceDetailData. The download callback's onDownloadFailed only dismisses loadingDialog. Its comment even says nothing is shown. I'll fill those blocks with toast calls. I pass the tip string directly and use msg from the error-with-code object, since that's the user-facing text already carried there.

For the download failure there's no server message, so I show a fixed Chinese string asking the user to retry later, and I update the comment. The listener may run off the main thread, so I wrap the toast in runOnUiThread. A test should check that a failed model and a failed download each produce one toast, and that the dialog still closes.